When the audio-settings permission is not granted, the app's runtime permission request asks the user for account access instead of permission to modify audio settings. That is wrong and confusing, and the app never gets the permission it actually needs. The prompt should request the correct audio-settings permission, and a test should guard against a regression.

In MainActivity's permission setup, the code builds listPermissionNeedGet from several checks. The check on permerssionAudioSetting is meant to cover MODIFY_AUDIO_SETTINGS, but it adds Manifest.permission.GET_ACCOUNTS when that permission is not granted. So the user is shown an unrelated account-access prompt, and the audio permission is never requested. The fix is to add MODIFY_AUDIO_SETTINGS in that branch. I keep the existing list-building pattern and the request code rather than restructuring the permission flow.

The existing MainActivityTest only checks that the last request used code 201, and that cannot catch a wrong permission name. I'll add an assertion that the requested permissions are exactly MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WAKE_LOCK, in that order, by comparing lists built from Robolectric's requestedPermissions. This probably relies on none of them being granted in the test environment, and on the order in which the list is built, so both are worth confirming while I am in that code.